In the recovery list, rows that I tick one by one in multi-select mode lose their ticks when I scroll. Rows that scroll back into view come up unticked, and the set of selected files is emptied. Thumbnails sometimes show up on the wrong row after scrolling, because a slow load finishes after the row has been reused for another file. A tap on a row that is being removed or animated can also act on an invalid position. Per-row selection should survive scrolling, and each thumbnail should only ever show on its own file's row.

Right now onBindViewHolder, in multi-select mode with isCheckAll false, disables the row's checkbox and clears listItem. The code uses the enabled state of cbx to mean "checked". Because RecyclerView rebinds rows as they scroll, each rebind wipes every choice the user made by tapping. The fix is to make the row's check state follow listItem, so cbx is enabled only when listItem contains list.get(position). The select-all branch can keep rebuilding listItem from the whole list, since under that flag every row is selected anyway. The comment above the branch needs updating to say this. I'm not moving to a per-item boolean, because the click handlers already add and remove from listItem, which makes it the natural source of truth.

The thumbnail callback imageLoaded captures the holder, and by the time it fires the holder may be bound to another item. Before calling Glide I'll read holder.getAdapterPosition(), bail out on RecyclerView.NO_POSITION, and check that list.get(pos).getFile() still equals itemFile, the file captured when the load began. Only then does Glide write into holder.icon. I'm assuming itemFile is set up in the surrounding bind code; that still needs a look. Both click listeners also use getAdapterPosition(), so they should return early on NO_POSITION instead of indexing list with -1.

Tests should cover these cases: tick a few rows, scroll them off and back, and they stay ticked with listItem unchanged. Select-all still ticks every row. A delayed imageLoaded for a recycled holder leaves the new row's icon alone. A click during removal does nothing.